In the Chanvo list adapter, the view holder field for the "thawhlawm chhiartu" card text is misspelled as thawhlamwchhiartu. It does not match the layout id thawhlawmchhiartu_view or the model getter getThawhlawmchhiartu. Behaviour is correct, but the mismatch makes the field hard to search for and invites mistakes. The field should be spelled consistently with the id and the getter.

Inside MyViewHolder, ChanvoAdapter declares one TextView per card value: month, khuangpu, keyboardist, soundduty, faithpromise, thawhlamwchhiartu, ushers. The constructor looks up thawhlamwchhiartu from R.id.thawhlawmchhiartu_view, and the bind code fills it with getThawhlawmchhiartu() from the list item. Only the field's name has the "mw" and "wm" swapped. The id and the getter are both spelled thawhlawm, so anyone grepping for the correctly spelled name misses the field, and someone may later add a second, correctly spelled field next to it.

The fix is a plain rename to thawhlawmchhiartu in all three places: the field declaration, the findViewById assignment and the setText call. I am not changing the layout id or the Chanvo getter, because they are already spelled correctly. Renaming them would touch XML and model code for no gain. The field is declared inside the inner holder class, so the rename probably stays within this file, but I still want a quick search to confirm nothing else refers to the old spelling. Behaviour does not change, so compiling cleanly is the main check. A simple adapter test that binds a Chanvo and checks that this TextView shows the getThawhlawmchhiartu value would guard the binding.